The code that builds the column-name and value lists for the generated INSERT statement is hard to follow and easy to break. Each supported column type (VARCHAR2, NUMBER, DATE) has its own three-way branch for the first, last and middle column, and a fix-up step afterwards patches the opening parenthesis back in when the first column is not written. Simplify how these lists are assembled so each type is handled the same simple way. The generated SQL for any row must stay exactly the same, including when the first or last column is left out.

Today the loop over the result-set columns appends to strColNames and strColVals differently depending on position. At i == 1 it writes "(" plus the entry plus a comma. At i == getColumnCount() it writes the entry plus ")" with no comma. Otherwise it writes the entry plus a comma. This is repeated in all three type branches. After the loop, a check adds "(" to both lists when strColNames does not already start with one, and a trailing comma is turned into ")". So the positional branches are only half the story: the fix-ups after the loop already cover the cases where column 1 or the last column writes nothing.

That makes the positional logic redundant. If every column that is written ends in a comma, then always putting "(" in front and replacing the final comma with ")" gives the same result whichever columns are written. I will collapse each type branch to two plain appends of entry plus comma, prepend "(" unconditionally, and keep the existing endsWith(",") step. I prefer this to factoring the three-way branch into a helper, because the position checks are the source of the complexity and the fix-ups already handle every position.

I need to check that the output matches the old code in each case. When column 1 and the last column are both written, the old result is "(a,b,c)" and the new one is "(" + "a,b,c," with the final comma turned into ")", which gives the same string. When column 1 is not written, the old code relied on the startsWith fix-up, and the new code prepends "(" the same way. When the last column is not written, both versions end in a comma that becomes ")". With a single column, the old i == 1 branch left a trailing comma that was then closed, and the new code does the same. When no column is written, both lists end up as just "(", the same as today. That case is outside this cleanup, and I am noting it in a comment so it is visible. The unconditional prepend assumes strColNames and strColVals are empty when the loop starts for each row. Their reset is probably right before the loop, but that still needs a look.

Nothing outside this block should need changes. The escaping via escapeLiteral, parseAmount and toDateString, and the quoting of VARCHAR2 and DATE values, stay as they are.

A test should compare the generated column and value strings for a few rows: all columns of mixed types, the first column not written or of an unsupported type, the last column not written, and a table with only one column. Each should give the same balanced, comma-separated lists as before.